The generated binding classes for the input section snapper and input toggle layouts import `androidx.databinding.f` and call `f.d()`. Neither name is part of the data binding API the project compiles against, so these classes are unreadable and fragile. The convenience `inflate` and `bind` overloads should use the library's public default binding component, keeping their current behaviour.

Today each convenience overload in InputSectionSnapperBinding, meaning the two `inflate` variants without a component and `bind(View)`, first calls `f.d()` and then delegates with a literal `null` component. The Javadoc says a null component means the default binding component is used. What `f.d()` does on its own is unclear, and I don't want the generated code to depend on an unexplained class with a one-letter name. The public data binding entry point for this is `DataBindingUtil.getDefaultComponent()`, so I will pass its result directly into the component-taking overloads and drop the extra call and the odd import.

This keeps the intent of the current comment, which is to use the default component, while making it explicit. I am applying the same edit to InputToggleBinding and probably to the other generated bindings that share the pattern. All of them need checking for leftover `f` imports. A test should inflate and bind each layout with a default component set and with none set. It should check that the component-taking overloads receive `DataBindingUtil.getDefaultComponent()`, and that `bind` still rejects a view that was inflated from a different layout.